The download helper in com.pelrovo.core.download is called DownloadManager2, and its callback interface is DownloadListener2. The trailing "2" says nothing about what these do, and it invites confusion with whatever the "first" version is. Give both descriptive names that say they download files and report on file downloads. Update every caller, including the ad manager and the splash ad view. Behaviour must not change: image prefetching and APK download-then-install should work exactly as before. Callers need the new names, FileDownloader and FileDownloadListener.

AdManager uses the DownloadManager2 object in two ways. When it processes fetched ad lists (splash, banner, image and one more list), it calls downloadImg on each kept item's imgUrl. When an ad of type TYPE_APP is clicked, it calls downloadApk with an anonymous DownloadListener2, whose onDownloadSuccess checks the path and the package name. SplashAdView also calls downloadImg. The object itself is thin: downloadImg and downloadApk resolve a local path through ImageDownloader and pass it to a private download that writes to a .tmp file first. The only problem is the name. "2" carries no meaning, so I am renaming the object to FileDownloader and the interface to FileDownloadListener.

I am doing a plain rename, not folding this into ImageDownloader or adding a deprecated alias. ImageDownloader already owns path resolution, and merging would blur that split. An alias would keep the vague name alive. The files move to match the new type names and stay in the same package. Method names and signatures stay as they are, except that the listener parameter type changes. The listener's onDownloadSuccess and onDownloadFailed keep their parameters, so the anonymous object in AdManager needs only its supertype changed.

Across the module, the imports and call sites in AdManager and SplashAdView need updating. I should search the rest of the project for any other reference to DownloadManager2 or DownloadListener2, since a missed one only shows up as a compile error. There is no new behaviour to test. A successful build, plus a quick check that images are still prefetched and an APK ad still downloads and installs, is probably enough.